The runnables that this activity posts to its handler have names that do not say what they do. The heartbeat field is just called `task`. The others are named after the callback that schedules them (connected, services discovered, disconnected) rather than after the work they perform. Because of this, it is hard to tell what runs 1500 ms, 8000 ms or two minutes after a Bluetooth event. The discovery screen has the same issue. I want these names to describe what each piece of work does, with no change to when or how anything runs.

Right now `onServicesDiscovered` posts a services-discovered task after 1500 ms. `onConnected` posts a connected task after 8000 ms, and the disconnect path posts a disconnected task after two minutes. The heartbeat runnable sits in a field called `task`, which `onStart` posts after 100 ms if `BluetoothCore` already reports `Connected`. The exit path removes only that runnable with `removeCallbacks` before disconnecting. All of these names describe the trigger, not the work, and `task` says nothing at all.

I'm renaming the field to `statusPoller`, since it is the heartbeat. The runnable posted from `onConnected` becomes `MainEnableFlagTask`; it probably sets a flag such as `pendingFlag`, though I still need to check its body. The two-minute one becomes `MainReconnectTask`. The services-discovered runnable takes the name `MainConnectedTask`, because that is where the connected-state work actually starts. That reuse is the tricky part. The old `MainConnectedTask` has to be renamed to `MainEnableFlagTask` before anything else takes its name, or references will silently point at the wrong class. On the discovery screen, `DiscoverConnectedTask` becomes `DiscoverRunnable`.

Every delay stays as it is: 1500, 8000, 100, 2 * 60 * 1000 and 2000 ms. The heartbeat must keep using a single field instance, so that `removeCallbacks(statusPoller)` still matches what `postDelayed` queued. Other users of these class names elsewhere in the project still need a look and must be updated in the same pass. Tests should check that behaviour is unchanged. The heartbeat should start only when already connected and stop on exit. Each callback should post the same work with the same delay as before. The build should have no leftover references to the old class names.